Ad type and statistics source IDs are written as bare numbers (6, 3, 1, 23) across the ad activities, adapters and dialogs. Some comments even warn that values only match while they stay equal. Replace these magic numbers with named values so callers stay in sync and intent is readable.

In this activity, getStatSource() returns a literal 6. Its comment notes that CoinAdAdapter hard-codes the same 6 when it reports display events, so the two only agree by coincidence. The storage permission check compares SDK_INT against a raw 23. The same pattern shows up elsewhere. The coin video activity returns 3 from getAdType() and passes 3 directly in several reportAdEvent calls and in commitCoin. The reward activity returns 1. The fix is to reference the named constants on ToSdkAd, here TO_COIN_DOWNLOAD_AD_NEW, and Build.VERSION_CODES.M for the API check. That way every site shares one definition.

I keep the direct reports in the video onClick and retain listener instead of routing them through getAdType(). A subclass could override getAdType(), and these events should keep reporting the fixed coin-video type. Files that didn't import ToSdkAd need the import. Comments that describe the value "6" or "3" should be reworded. A test should pin down that getStatSource() and the adapter's display event report the same source, and that the reported numeric values are unchanged.